Actors start scripts on creatures through three differently named methods: `playEffectOn`, `sendScript` and `runScript`. All three do the same thing, because the last two only forward to the first. New contributors can't tell whether the names behave differently, and the name `playEffectOn` hides the fact that it parses and runs a full act script. I want one clearly named way to start a script on a creature, used the same way across every actor and foe class. The scripts themselves, the ordering of wait/proceed handoffs and the in-game behaviour should not change.

In `CreatureCore`, `playEffectOn(CreatureType, String)` does the real work. It checks that the game is on a battlefield and picks an `ActRunner` for the target. If the target is the hero, it marks the hero scripted, and for either target it clears the current action. It then sets `running` to true and calls `parseActs(...).advance()`. Right below it sit `sendScript` and `runScript`, and each is a one-line pass-through to `playEffectOn`. Across the actors the three names are used interchangeably. `FrontLeaderActor` uses `sendScript` everywhere, some exit and pickup classes call `playEffectOn`, and others use `runScript`.

Nothing is functionally broken. The problem is vocabulary. Having three names for one operation suggests they differ, which makes the scripted sequences harder to follow. That matters most in a file like `FrontLeaderActor`, where five creatures (leader, hero, front_sherman, thomas, front_trooper) each get a script and coordinate through `wait` and `proceed [...]`. Anyone reading those has to confirm that `sendScript` doesn't queue or defer anything differently, and today the only way to learn that is to open `CreatureCore`.

I'm keeping `runScript` as the single name, because it best describes parsing an act string and advancing it immediately. I'll rename the implementing method itself rather than keep a wrapper, and delete both forwarding methods. The other option is to leave `playEffectOn` as the implementation and mark the wrappers deprecated. But that keeps the misleading name at the core, and these methods are called only from actor subclasses, so a clean rename is cheap. The parameter in the renamed method is still called `animName`. Renaming it to `script` would be nice, but it isn't required.

The part that needs care is that behaviour must stay identical. Every call site keeps its script string exactly as it is, including the quirks. Examples are `dest [right]` after `dest xy [4000 250]` in thomas's script, the `sheman_` spelling in the magic names, and the mixed `dest xy [3930, 234]` comma form. Those aren't mine to fix here. Call order matters too. In the panzerfaust branch, the leader script starts first and begins with `wait`. The hero script follows, and sherman, thomas and trooper all begin with `wait` until they receive a `proceed`. Since every call runs synchronously through the same body, keeping the same order of calls keeps the same interleaving. The `Geometry.checkState(game.isBattlefield())` guard is unchanged, so calls made off a battlefield still fail the same way.

Once `sendScript` and `playEffectOn` are gone, every caller has to switch or the build breaks. That includes `FrontLeaderActor`, `ExitBase`, `MedicExitFoe`, `StoreExitFoe`, `EndExit`, `EscapeEndActor`, `TankcrewExitActor`, `RopeFoe`, `BrushActor`, the glue, sink, chalk, basket and gate foes, and probably other actors too. I'll let the compiler list any that remain. I should also grep non-Java places, such as reflection or comments, for the old names, though I'd be surprised to find any.

A test should check that calling `runScript` on the hero marks it scripted, resets its action, and leaves its runner `running` with the first act advanced. It should also do the same for a non-hero target. A scenario test for the front battlefield with the panzerfaust would be worth having too. It should confirm that both `ch2_leader_has_panzerfaust` and `ch2_sherman_destroyed` end up set and that thomas and the trooper are removed, which shows that the wait/proceed chain still completes after the rename.